Test helpers are scattered across individual test classes. The reflective private-field reader lives in RecentJobTest, and the dialog-message reader lives in ChangeLocationJobTest, so StartJobTest has to reach into another test class to use it. Shared helpers should be available to every test from a common place.

Today RecentJobTest defines its own static field(owner, name), which looks up a declared field on the owner's class, makes it accessible and returns its value. It uses it to read userMarker and heatmapOverlay on the fragment. ChangeLocationJobTest similarly defines message(AlertDialog), and StartJobTest calls it as ChangeLocationJobTest.message, which couples two unrelated test classes. All of these tests extend AppTest, which already holds reflection utilities such as a static-field setter.

I'll move both helpers into AppTest as static methods with short doc comments. Subclasses can then call field(...) and message(...) unqualified. In RecentJobTest that means deleting the local field method and its now-unused java.lang.reflect.Field import. The existing calls keep resolving to the inherited method, so they need no change. Behaviour stays identical: getDeclaredField on the runtime class is still used, so it only finds fields declared directly on that class, not inherited ones. No new tests are needed. The existing assertions on the marker title and heatmap overlay are enough to confirm the move compiles and works.